The cart item presenter on the checkout screen no longer builds. The cart item binding interface now lives in the presenter's own package, with view accessors named after what they show (title, product image, quantity layout, separator and so on). Several helpers and model or view members it calls have also been renamed or turned into Kotlin properties and extensions. The presenter has to be brought in line with these so the checkout cart row compiles and keeps its behaviour: stock-out styling, disclaimer, price text, separator, add-limit tracking and count tinting.

Right now the presenter imports CartItemBinding from the cartview package. The layout that implements the interface, CheckoutSingleCartItemLayout, now imports it from checkout.cartitem, the presenter's own package, so the stale import has to go and the bare name will resolve on its own. The layout already overrides productIv, apiError, disclaimerTv, customizableText, quantityLayout, itemSeparator, title and the other accessors the presenter calls, so the calls through the binding can stay as they are. What breaks is the helpers and members around them.

Most of the breakage follows one pattern. Free helpers that took a view as their first argument are now called as extensions, or the other way round. Visibility on the product image and disclaimer becomes view.setVisibility(flag), and setInvisibleIf on the separator is now called on itemSeparator() with isLastItem. setRightDrawable goes the opposite way and becomes a call with the view as its first argument. Several Java-style setters become property assignments: pageTypeName and productItem on the quantity layout, and currentWidgetType on the product. The variant flag is now maxAddLimitReached, not isMaxAddLimitReached. The named argument to the count-action model is now isSkuMaxedOut, not checkAddMore. CalteriaUtils.formatCartItemAmount becomes getDisplayPrice. I could add local shims that keep the old call forms, but that would hide the new API and leave two ways to do the same thing, so I'd rather call the current names directly.

I want none of the logic to move. In the full-stockout branch, customizableText still gets the 2131231448 drawable and its click listener is cleared. Otherwise it gets 2131231311 and dispatches the item click. The disclaimer stays visible only when showDisclaimerText() is true and extraMetaSkuInformation is non-null. The title is still written only when present, so a null keeps the old text. In the limit loop, a variant counts as maxed when count >= its limit, and a null limit counts as Int.MAX_VALUE. checkAddMore.element becomes false as soon as a variant is under its limit or has no limit set. The last item still hides its separator, and cartItem.count!! still throws if count is null.

setCountTint needs care. The count view binding has renamed its children: the increase button is now rightButton, and I'm mapping the quantity text to titleText. In SkuItemRenderer the old countText maps to badgeText and countLabel to titleText. So I still need to check which child actually shows the number before trusting titleText here. If I pick the wrong one, the safe casts return null or tint the wrong label, and nothing fails loudly.

Other files move with this: the layout's overrides, SkuItemRenderer's switch to setVisibleOrGone, and the adapter's binding imports. Any other caller of the renamed utilities, or of the old checkAddMore argument name, probably needs the same update. A project-wide search for formatCartItemAmount, isMaxAddLimitReached and checkAddMore = will confirm that.

A test should pin down the behaviour these renames might quietly change. It should check that a stockout error makes the product image visible and shows apiError with the error text. It should check that the separator is invisible only for the last item. It should check that a variant at or above its limit gets maxAddLimitReached set, and that a null limit leaves the flag false and clears checkAddMore. It should check that the quantity action's isSkuMaxedOut carries that value. Finally, setCountTint should colour the increase button and the actual quantity text, and enable or disable the increase button.